When a TubeFeedAdminSubjectPresenter is unbound and then bound again, for example when its row is recycled, the inner horizontal list stays empty. The list has no adapter after rebinding. Rebound rows should show the new feed's items, just as they do on first bind.

Right now onUnbind sets mRecyclerView.adapter to null so the child view holders get released. bindData only calls super.bindData(), assigns feedInfo to mAdapter.feed, sets the title, and then replaces and redraws the list and resets the scroll. It never puts the adapter back, and the comment even says so. After one unbind/bind cycle the RecyclerView has no adapter, so the feed is updated on an adapter that nothing displays. I want to keep the release on unbind, because dropping the detach could hold on to child holders. So in bindData I reattach mAdapter when mRecyclerView.adapter is null. The null check means a first bind, where the adapter is probably already set during creation, does not reset the adapter again. I also need to update the comment in onUnbind to say that bindData reattaches it.

I set the feed before reattaching, so the adapter sees the current data when it is attached. The existing full redraw and scroll reset in bindData still run after that. A test should bind, unbind, and bind again with a different feed. It should then check that the RecyclerView's adapter is mAdapter and that it holds the second feed. It should also check that unbind still leaves the adapter null.